In the DNA egg item's placement code, the egg-spawn sound call passes a null player wrapped in an explicit cast to a player type. The file imports that type only for this cast. The cast adds clutter and may draw compiler or IDE warnings. I want the code tidied up with no change in what players hear or how items are consumed.

When the item is used, the code spawns entityEgg through func_217376_c. It then calls func_184133_a with a null player, the position, an egg sound, the NEUTRAL category, volume 0.2F and a random pitch. After that it shrinks the stack by one unless field_75098_d is set on the player. The (PlayerEntity) cast on the null adds nothing at runtime. It looks like the only reason the PlayerEntity import exists, but I still need to confirm nothing else in the file uses that type before dropping the import.

I want to keep null rather than pass the context's player. Passing the player would change who receives the sound, so keeping null keeps behaviour identical. The risk in dropping the cast is overload resolution. If the world type has another func_184133_a with a different reference type first and the same trailing parameters, a bare null becomes ambiguous. The build will catch that. A check should confirm the sound still plays at the egg's position with the pitch range from the comment, and that the stack still shrinks by one outside the field_75098_d case.